The opening-hours editing screen and the code around it are full of explicit casts to Stop, ItemSnapshot and ChangeRequest on values taken from step, item and change-request lists, including casts on whole lists in for-each loops. These casts are noise. They hide what the code actually does, and they lead readers to think the lists might hold other types. The casts should go wherever the lists' element types already make them redundant. Behaviour must stay exactly the same, and the code should still compile cleanly without new unchecked warnings.

Every access to a day in the opening-hours screen goes through a cast. Examples are `(Stop) StockManager.getInstance().getEditedDocument().getSteps().get(i)` and the same form for the edited request, the original request, and the base or current document. The cast appears in the check for whether any day has addresses, in the code that swaps in the original hours and restores the edited copy, in the code that sets addresses on a day, in the code that builds `currentDay` from the selected stop, and in the code that chooses `dayStop`. StockManager does the same in its copy loops with `(List<Stop>) baseDocument.getSteps()` and similar. Other activities cast elements of `getChangeRequests()` and `items` to ChangeRequest and ItemSnapshot.

I am doing this on the premise that these collections are, or are being made, properly parameterized, so that `getSteps()` returns a list of Stop, `items` is a list of ItemSnapshot, and `getChangeRequests()` is a list of ChangeRequest. I still need to confirm those declarations across the project, because this change leans on them. If any of them is a raw List, taking the cast away breaks compilation: the assignment to Stop fails, and so does the call to `copy()` or `getAddresses()` on an Object. So the declared return types are what I have to check. Each call site is only as good as those declarations.

The other approach the code suggests is to keep the casts and add `@SuppressWarnings`, or to replace the list casts with local typed variables. Neither fixes anything. The element type belongs on the declaration, and once it is there, every cast is just a repeated assertion. Removing the casts one by one is mechanical and keeps each expression otherwise identical. The ternary in the restore path, which picks the base document when `hasBaseDocument()` is true and the current document otherwise, keeps its shape without the outer cast. Both branches must return the same typed document so the ternary still resolves to a type whose `getSteps()` yields Stop.

On runtime behaviour: a checked cast that always succeeded disappears, and generic erasure puts an equivalent checkcast in at the call site. If something foreign ever got into a list, it still fails with a ClassCastException, just at a slightly different point. Index handling is unchanged. `get(i)` within `stopCount`, `get(dayIndex)`, and `items.get(index)` keep their present bounds behaviour, including throwing on an out-of-range index, as the comment in CmdChangeRequestActivity notes for the selected index that defaults to 0.

Beyond the files I'm editing, I need to search the rest of the project for leftover casts on these same accessors, since other callers probably have them too. I also need to check that any code that adds to these lists adds the right type, because a typed declaration may now reject an add that used to compile. In PumpPriceVolumeActivity, the direct field writes to `unitPrice` and `quantity` through `items.get(index)` only compile if `items` is typed, so that declaration is the one to check.

Nothing here changes logic, so testing means confirming that nothing moved. The build must compile with no new unchecked warnings. An existing or new test of the opening-hours flow should check that showing the original hours swaps in a copy of the base, current or original day and then restores the edited copy, that setting addresses changes the correct day, and that the check for multiple addresses still stops at the first day whose address list is non-empty.